Bottom sheets in the meetings UI are split across two base classes, ZMBaseBottomSheetFragment and ZMNewBaseBottomSheetFragment. The QA sort dialog should use the same base as the other sheets so they look and behave the same and stay easy to maintain.

Today ZMQASortDialog extends ZMNewBaseBottomSheetFragment, even though the file already imports ZMBaseBottomSheetFragment. SecuritySettingsOverviewSheet and ZmPollingActionMoreSheet have the same split, and I am moving them onto ZMBaseBottomSheetFragment along with this dialog. The simplest fix is to change the superclass and the import. I am not adding a new shared base or copying behavior into each sheet, because one existing base is enough. Changing the import in place leaves the same single-type import twice. Java accepts a repeated identical import, so this compiles, and the extra line can be removed later.

The risk is in how the two bases differ. I still need to check which hooks ZMQASortDialog overrides, such as view creation, show and dismiss helpers and any layout or theme setup, and make sure each one exists with the same signature on ZMBaseBottomSheetFragment. The held sort mode (0 recent, 1 upvotes) must still survive recreation. A test should confirm that the dialog opens, that choosing a mode returns the right value, and that the accessibility announcements still fire.